Dragging the divider between the two panes puts the split in the wrong place whenever the pane layout does not start at the left edge of the screen, for example when it sits inside padding or another container. The split should follow the finger exactly wherever the layout sits on screen.

The touch listener on the divider turns the finger position into a fraction of the layout width. It clamps that fraction between 0.1 and 0.9 and scales it by the current total weight. The bug is in the coordinates. event.getRawX() is measured in screen coordinates, but layout.getX() is the layout's offset within its direct parent only. Whenever the parent is itself offset (status bar, side content, nested containers, multi-window), the two values are in different frames. The computed fraction is then shifted and the divider lags or jumps away from the finger.

I'll read the layout's on-screen position with getLocationOnScreen and subtract that x from getRawX(), so both values share the screen frame. The other option is the event's local getX(), but that is relative to the divider, and the divider moves as the weights change, which would make dragging unstable. So the raw coordinate with a screen-space origin is the right pairing. The clamping, the zero-width guard and the save on ACTION_UP stay as they are. A test should place the layout at a non-zero screen offset and check that a move event at a known raw x produces the expected weight split.